When a feed shows more than one banner row, or a row is recycled, the banner can be left blank or show another row's pictures, because only the provider's last bound banner is remembered. Each banner row should show its own carousel on every bind.

Right now the banner bind builds a string from the item with l.a(i.a(item)) and compares it, using q.a, against oldData, a field on the provider. If they match, it returns before touching any views. Because one provider serves every banner row, a second row with the same data is never set up. A recycled view that held a different banner is not refreshed either when the data matches what the provider last saw. The skip is meant to avoid resetting an unchanged carousel, but the knowledge of what a view shows belongs to that view, not to the provider.

So I will fetch rc and banner before the check and keep the last bound string on the Banner view through setTag(R.id.banner, temp). I will compare against that tag instead. A fresh view has a null tag, so it always gets set up. A null images list still returns earlier without touching the tag. I keep the oldData assignment for now because other code might read it, though that still needs a look.

The sibling list providers get a similar fix, keyed on whether the RecyclerView holds the provider's adapter. A test should bind two holders with identical data and check that both get images. It should also bind the same holder twice with unchanged data and check that the banner is not reset.